The week page of the schedule has fallen out of step with the rest of the app. It still reaches the repository, the database and the activity-wide main view model through names the other screens no longer use, so it does not line up with the current accessors. Because of this, the "share this week as an image" action cannot be relied on. When the user triggers a share, only the week currently on screen should respond, render itself to an image, and reset the request. The app should build cleanly again.

Right now this fragment sets up its view model factory through `TaskRepository.companion` and `AppDatabase.companion`. It then subscribes to the activity's `MainViewModel` through `getShareEvent()`. When that fires, it formats `getCurrentSunday()` with the fragment's date format, parses the result as an int and compares it with `getSundayDate()`. On a match it resets the event by calling `.b(false)`, which is an unclear name, and then draws the header and the scrolled week into a cached image. None of these names match what the surrounding code uses. `ScheduleFragment` and the select activity go through `AppDatabase.Companion`, `getDatabase(...).getTaskDao()` and `TaskRepository.Companion.getInstance(...)`. The shared view model's week state probably now goes by `getShowWeek()` and `getWeekStart()`.

I will point the fragment at those names: the capitalised `Companion` for both the repository and the database, `getShowWeek()` for the share trigger, and `getWeekStart()` for the displayed week. I will also reset the trigger with a plain `setValue(false)`, so it is clear what happens. I could add aliases on `MainViewModel` so the old names keep working, but that would leave two names for the same state. Every other caller has already moved over, so it is better to make this page match them.

The behaviour has to stay the same, because every week page observes the same activity-wide LiveData. The comparison between the formatted week start and this page's `sundayDate` is the only thing that stops every page from drawing at once. It relies on the date format producing a string that parses as an int and matches `sundayDate`, so I need to check that `getDateFormat()` still yields that form. The reset also has to come before the drawing starts. Otherwise a page that is recreated and observes the value again could share a second time. The observer runs on the main thread, so `setValue` is correct here and `postValue` is not needed. The debug `Log.e` calls can stay as they are for now.

A test should create two or three week pages with different Sundays, set the week start to one of them, and push true into the show-week LiveData. It should then check that only the matching page produces the image and that the LiveData reads false afterwards. A separate check should confirm that the factory still builds `ScheduleChildViewModel` from the repository instance.